CleanTimerTask persists the shared user entity through calls like `a`, `u`, `F` and `b.d`, whose meaning is unclear from the names alone. It should read as the greenDAO and Timber code it is. Then maintainers can follow and safely change the save logic.

Today `run` checks that the DAO session and its user entity DAO are non-null. If the entity's table id is 0 it calls `u` on the DAO, otherwise `F`, and any exception goes to `b.d`. Other call sites I'm touching use the same shapes. `u` on a new entity becomes `insert`, `F` on the user entity becomes `update`, and `b.d(e)` becomes Timber's error log. So here I type the DAO as greenDAO's `AbstractDao` and call `insert` and `update`. I log failures with `Timber.e`, importing `org.greenrobot.greendao.AbstractDao` and `timber.log.Timber` instead of the opaque packages.

Behaviour must not move. The null guards on the session and DAO stay. The table id of 0 still picks insert over update. Exceptions are still caught and logged, never rethrown. The raw `AbstractDao` type causes an unchecked-call warning, which I accept to match the sibling tasks. A test should check both branches. An entity with table id 0 gets inserted, and one with a non-zero id gets updated. A DAO failure is logged and not propagated.